The piece records held in LevelSlots (the Triple class) have field names that do not match what they hold. The field called `col` actually carries the piece's kind, `row` carries its column, and `kind` carries its row. As a result, code in Hero and PlayerController reads `.row` where it means a column and `.kind` where it means a row. Position and Portal cells follow [col][row], but Triple cells appear as [row][kind], which is hard to follow and easy to get wrong. The fields should mean what their names say, and game behaviour and level layouts must stay exactly as they are.

Right now Triple is declared with fields `col`, `row`, `kind`, and its constructor takes them in that order. The values that land there are really a type, a column and a row. Hero reflects this everywhere. In `loadLevel`, a platform writes `cells[row][kind][0] = col`. A cloud's type is read from `items[k].col` and then mapped to tiles 9, 16 or 15. The settle step checks `row` against 11 and `kind` against 9. The javadoc on `loadLevel` even has to warn that Triple cells are indexed [row][kind] while Position and Portal cells use [col][row]. The code works, but every reader has to translate the names in their head.

The cleanest fix is to reorder the constructor parameters to `(level, kind, col, row)`. The level tables presumably build Triples positionally, so each existing argument then lands in the field whose name matches its meaning, and I don't have to touch any data. Swapping field names inside Triple would reach the same result. Rewriting every table call to swap its arguments would also work, but it touches far more lines and is easy to get wrong. I still need to check that every construction site, including whatever `level.createCloud()` does, goes through this constructor. Otherwise a default-built cloud would mix the two conventions.

After that, every use in Hero needs the same consistent rename: old `.row` becomes `.col`, old `.kind` becomes `.row`, and old `.col` becomes `.kind`. This covers several places:
- the settle loop: slot clearing, the 11 by 9 bounds check, the cloud type lookup, and the `indexOfItem`/`clearTile` calls for the start cell;
- the platform and cloud setup in `loadLevel`, and the copy into `movingItems`;
- the `indexOfItem` searches over `items` and `movingItems`;
- the position computation that sets `itemX`/`itemY` and `slots`.

The comment on `loadLevel` can then just say cells are indexed [col][row].

The direction code needs the most care. In the bubble sort, cases 1 and 2 currently compare `.kind`, which is the vertical coordinate, and cases 3 and 4 compare `.row`, which is the horizontal one. After the rename, cases 1 and 2 compare `.row` and cases 3 and 4 compare `.col`. The less-than and greater-than directions must stay as they are. The same goes for the slide: directions 1 and 2 move along the vertical axis and 3 and 4 along the horizontal. `countFree` receives (horizontal, vertical), now `col, row`. The trail effects mix `items` and `movingItems` on purpose, because positions start from the unmoved `movingItems`. That mix has to survive, with only the field names changing and the minus sign on the vertical step kept.

Outside Hero, PlayerController reads board items in the lookup near line 557 and in `relocateEntry`, and both need the same rename. LevelRulesTest indexes `platformTypes` and `cloudTypes` by the type and compares platform cells to `start.col`/`start.row`, so it must move to `.kind`, `.col` and `.row`. Anything else that reads Triple fields still needs a look, since a missed site would compile fine and silently swap axes.

For verification, the main concern is that behaviour stays identical. The existing rule test, which checks that each level starts on a platform, is a good guard because it compares a Triple against a Position. If the axes get crossed, most levels would fail it. It would also help to pin down that loading a level produces the same `cells` and `blocks` contents as before. A slide in each of the four directions should end on the same cells, and an unbounded slide should still go off the board and be retired.